InfoCardRestart currently types itself and its onClick field against the project-local functions.Function2 and functions.Function0 interfaces. Other composable callers pass standard Kotlin function objects around. The restart block should use the standard Kotlin function interfaces so that it fits with the rest of the UI code.

InfoCardRestart is a restart block that holds title, subtitle, extra, an onClick callback, changed and defaults. It implements functions.Function2, and both its onClick field and its constructor parameter are functions.Function0. DeliveryComposables.ActionBanner, which this class imports, is moving its onClick parameter to kotlin.jvm.functions.Function0. If the restart block keeps the local interface, the callback it stores will probably no longer match what ActionBanner expects when the block calls it again. So I am switching the implemented interface to kotlin.jvm.functions.Function2, and the field and constructor parameter to kotlin.jvm.functions.Function0, importing both.

I change only the types. The field names, the constructor order and the storage of changed and defaults stay as they are. A null onClick, as in the defaulted case, still passes through unchanged. The other restart blocks, such as IconButtonBlock, ListItemBlock and MaterialDeliveryRow, get the same treatment. It still needs checking whether anything else constructs InfoCardRestart with a functions.Function0. A test should create the block with a standard Kotlin lambda and null extra, and confirm that invoking it reaches ActionBanner with the same arguments.